The WeChat binding flow in the account-bind screen still reaches the WeChat API through a getter call, out of step with how that API object is now exposed as a property. Binding should keep working, with its install check and authorization request, against that property.

Today bindWx calls getApi() twice. The first call reads isWXAppInstalled; if WeChat is missing, the method shows the "请先安装微信" toast and returns. The second call sends the SendAuth request with scope "snsapi_userinfo" and state "victoria_bind". The WeChat API handle is probably being reshaped into an `api` property, likely on the base fragment, so these getter calls need to read the property instead. I still need to confirm where it is declared and check the other callers that change with it.

I have to write `this.api` rather than a bare `api`. That is because bindWx declares its own local `val api` holding the install flag, which shadows the property. A bare name would resolve to the Boolean, and the `sendReq` call would not compile. Renaming the local would also work, but qualifying with `this` keeps the change small. The install check, its null handling and the request fields stay as they are. A test should confirm two cases: when WeChat is reported as not installed, the toast appears and nothing is sent; when it is installed, one request goes out with that scope and state.